The column chat tests carry leftovers that make them noisier and harder to read than they need to be. One quiz test still sends all Robolectric log output to standard output, which floods the test run. The helper that finds a chat message view takes an index argument that every caller sets to the same "as returned by the server" value. The home-event test also waits on a stricter list condition than it needs. The tests should check the same behaviour with less noise and simpler helpers, and should wait only for what they actually depend on.

In `homeEventOpensColumnPageAndPreviousEpisodeReloadsIt`, the test first waits up to 20000 ms until the sport events list has an adapter and that adapter reports more than zero groups. Only then does it cast the adapter to `SportEventsAdapter` and loop over groups and children to find the event it wants. What the test needs before the cast is for the adapter to exist. The group count is already handled by the nested loops, which simply run zero times if there are no groups. I am dropping the `getGroupCount() > 0` clause and keeping the null check. That keeps the cast protected and stops the wait from being the place where an empty list gets reported.

The `view(ChatsAdapter, String, int)` helper walks `chatMsgsList` in parallel with `chatMsgsViews` and returns the view whose message matches both the content and the given `index`. Every call passes -1, which the helper's comment describes as the message "as the server returned it". A parameter that never varies only adds noise at each call site. I am removing it and comparing `m.index` against -1 inside the helper, then updating the comment to match. I could have kept the parameter in case some future test wants a locally placed copy of a message. But no caller needs that now, and it is easy to add back later. The four call sites for "大家好" and "来了" become two-argument calls. Their assertions stay the same: the sent message's text starts with "我说：\n", and the account description of the other user's message opens a dialog naming "追剧小美".

`quizQuestionShowsInChatRoomPanelAndAnswerIsPosted` starts by setting `ShadowLog.stream = System.out`. That looks like debugging left behind. It is a static setting, so it probably also affects logging in tests that run after this one in the same process. I am deleting the line and leaving the rest of the quiz flow as it is, including the wait that requires step 2 to be inactive.

One edge case is worth noting for the home test. If the events list really is empty, the test no longer fails at the wait. It falls through the loops without finding an event and fails at whatever check comes next. The failure still happens, just at a different point. That is acceptable, because this test is about opening a column page from an event, not about loading the list.

No production code changes here. These tests should keep pinning down the same behaviour: the sent message shows up prefixed as the user's own, a message from another user shows up and its account description opens the expected dialog, and the quiz answer is posted. The only differences are that the waits are no stricter than needed and the console output stays quiet.